The Base64 file helper in PspRemoteModel, and similar callbacks across the app, use meaningless parameter names like str, s and bArr, and pass a bare 0 as the Base64 flag. Readers have to guess what each value means. Rename these to say what they hold and spell the flag out, without changing behaviour.

encodeFileBase64 takes a path called str and opens a FileInputStream on it. It sizes a buffer named bArr from available() and reads into it once, then returns Base64.encodeToString(bArr, 0). On an IOException it prints the trace and returns null, and the finally block still closes the stream. The doc comment has to explain that flag 0 means Base64.DEFAULT, which shows the literal isn't self-explanatory. I'll rename the parameter to filePath and the buffer to bytes, and pass Base64.DEFAULT. That constant is 0, so the output, line breaks included, stays identical. I'll also reword the comment so it no longer needs to decode the literal. I'm leaving the single read() and the available()-based sizing alone, because this is a naming cleanup, not a behaviour change.

The same vagueness shows up in other classes, so I'm applying the same treatment there. onError and onGetPushTimerFailed parameters become errorMsg. onPlayIdle and onPlayRunning take path. The CloudTokenRetryHandler constructor argument becomes prefix, matching its field. The EditFaceNameActivity2 comment mentions s by name, so it needs updating along with the parameter. Nothing here needs a new test. Existing tests should still pass, and a check that the encoded output for a known file is unchanged would confirm the flag swap.